The postpaid overview fragment binds its views in onViewCreated but never releases them. When the fragment's view is destroyed, for example when it sits on the back stack, the fragment keeps references to the old views. Those bindings should be cleared when the view goes away.

Right now OverviewPostpaidFragment calls ButterKnife.bind(this, view) in onViewCreated and drops the result. Fragments can outlive their view hierarchy, so after onDestroyView the @BindView fields still point at the detached views and keep that whole tree in memory until the fragment itself dies. If the view is recreated, bind runs again and overwrites the fields. In between, the fields hold stale views.

ButterKnife's bind returns an Unbinder, so I'll store it in a field and call unbind() in a new onDestroyView override, before super.onDestroyView(). That is the pattern the library intends, and it is simpler than nulling each bound field by hand. After unbinding, the bound fields are null, so any code that touches them after the view is gone would now fail instead of using stale views. I still need to check for that, such as pull-to-refresh or productController callbacks that arrive late. A test should destroy the fragment's view and confirm the bound views are cleared, then recreate the view and confirm it rebinds.